The lesson player's essay question screen can't be rebuilt by Android after a configuration change or process death, because it needs the lesson view model handed in when it is created. It should restore like any normal fragment and keep reporting to the player's shared lesson view model.

Right now EssayFragment takes a LessonViewModel as a constructor parameter. When Android restores a fragment after a rotation or process death, it re-creates it through the no-argument constructor, which this class does not have. So restoring it probably fails. The other interaction fragments share this pattern, including gap fill, fill-in, short answers, ordering and the drag-and-drop ones, so I'll fix them all the same way.

I'll remove the parameter and get the view model from the host activity, which is already the MainActivityPlayer this file imports. The fragment then shares the same LessonViewModel instance the activity holds. I still need to check that MainActivityPlayer exposes it. A custom FragmentFactory would also work, but it adds extra setup just to pass one dependency. I'll make the lookup lazy because requireActivity() only works once the fragment is attached. Touching the property before onAttach would throw, and so would hosting the fragment in another activity, since the cast would fail. Every call site that builds EssayFragment(lessonViewModel) must change to the no-argument form. A test should recreate the hosting activity and check that the fragment comes back and still drives the activity's LessonViewModel.